The controllers no longer build cleanly against the shared UI helpers. Each one calls the application-component lookup, the `ControllerConfig` arguments, the bundle-extra helper, the tab-colour helper and the custom tab's text colour in its own way, and several spellings no longer match the declarations. The main screen controller needs to use the current forms so the project compiles again. Its behaviour must not change: the same drawer panel, tab selection, title and toolbar colours, and selected and unselected tab text colours.

The main controller does the same things it always has. It builds a `BaseContentDelegate` with the main content layout and a Menu navigation icon that opens the drawer. It pulls its presenter from the application component through the activity. In `initView` it roots a child router on the left panel, picks the starting tab from the `EXTRA_SELECTED_NAV_ITEM` extra or falls back to `selectedTabPosition`, and colours the toolbar and tabs by position. The problem is not in that logic. The calls it makes into shared helpers use forms that have drifted away from how those helpers are now declared.

The application component is now reached as a property on the activity, `activity!!.applicationComponent`, rather than through a function that takes the activity. The other controllers also mix `getApplicationComponent(activity!!)` with `activity!!.getApplicationComponent()`, so settling on one form everywhere is the point. `ControllerConfig` takes `contentLayoutResId` and `navigationIcon`, so `contentLayoutRes` and `navigationIconType` have to go. Elsewhere the same cleanup replaces `layout`, `contentId`, `themeId`, `toolbarTheme` and `themeResId` with the same two names plus `themeStyleRes`. The bundle helper becomes a call on `args`. `getIntColorByTabPosition` goes the other way: it is called as a plain function taking the activity, so I need to confirm it is declared that way now. `CustomTabView` exposes its text colour as a property, so I assign `textColor` instead of calling `setTextColor`.

I am only bringing call sites in line with declarations. I am not adding adapters or overloads that would keep the old spellings alive, because the mixed styles are exactly what makes the controllers hard to read. For each helper I choose whichever form its declaration now uses, even where that means turning an extension call back into an ordinary function call.

Null handling needs care. The left panel lookup becomes `findViewById<ViewGroup>(...)!!`. A missing view still fails immediately, just as the old cast did, only now as a null assertion instead of a cast error. The tab-selection fallback has to keep working: when the extra is absent, `getIntExtraOrNull` must return null so `selectedTabPosition` applies. I should check that the extension's receiver type accepts `args` as the controller sees it, including whether that can be nullable. The existing comment about ordering stays true. The custom tab views must exist before `setupTabAndToolbarBy` runs, because `changeTabs` casts each tab's `customView` to `CustomTabView`. Resetting the previous tab's colour is still skipped when `unSelectedTabPosition` is -1.

Other controllers need the same treatment, and some of it already belongs to this cleanup: About, ReadMore, LanguageChange and QuizCategories. Their presenter setters become property assignments, such as `params` and `routeToMainView`. The parcelable lookups there get explicit null assertions. `QuizCategoriesController` also drops `isTopController` and `isBottomNavigationNeeds` from its config and renames its elce helper argument to `hidingViewIds`. Whatever reads those flags probably needs a look so nothing still expects them.

Getting the project to compile is the main check. Beyond that, a test should confirm that the main controller opens on the tab passed in the extra, and on `selectedTabPosition` when no extra is given. It should also confirm that switching tabs paints the selected tab's text in its tab colour and resets the previous one to white.